The aggregate-to-VJFieldValues input transfer is an empty class today. It claims to implement InputDataTransfer, but it offers no transfer types, reports no data type, accepts nothing and converts nothing. A component that is handed a List, Set, SortedSet, Map, SortedMap, ListModel or ComboBoxModel therefore cannot get a VJFieldValues from it. It should accept exactly those aggregates and turn each one into a single field whose values are the aggregate's elements, kept in the aggregate's own order. The transfer should also be serializable like the other transfers, so components that hold one can be saved.

At present the class body is empty apart from the implements clause and a Javadoc that lists the aggregate kinds it is supposed to support. No methods are visible, so the InputDataTransfer contract is not actually met. The sibling aggregate transfers to VJColumn and VJTable are being filled in at the same time, and so is the reverse VJFieldValues-to-aggregate output transfer. I want this class to follow the same structure so the four read alike.

The structure I'll use is as follows. A no-arg constructor fills a seven-entry Class array in a fixed order: List, Set, SortedSet, Map, SortedMap, ListModel, ComboBoxModel. It resolves each with Class.forName and sets dataType to VJFieldValues. If that fails, it reports through ConsoleWarning. getInputTransferTypes and getDataType return those fields. The class implements sunw.io.Serializable and gets a fixed serialVersionUID, because the transfer lives on components that get serialized.

For type matching I'll rely on VJClassUtil.isAssignable, but I suspect it only looks at the interfaces a class declares itself. That would reject DefaultListModel, which is a ListModel only through AbstractListModel. So matchingType walks f's superclass chain for each transfer type and returns the first index that matches, or -1. isInputTransferTypeSupported is simply a check that the index is not negative. Because the order matters, a TreeSet matches Set (index 1) before SortedSet, and that is fine since both are handled the same way. I considered a plain instanceof test on the data. I keep the Class-based path instead, because isInputTransferTypeSupported receives a Class, not an instance, and reusing one helper keeps the supported check and the actual conversion consistent.

Conversion dispatches on that index. Indices 0 to 2 are Collections, converted with toArray in iteration order. Indices 3 and 4 are Maps, converted through values().toArray, so the keys are dropped. Anything higher is a ListModel, read by index through getSize and getElementAt, and this also covers ComboBoxModel since it extends ListModel. An index of -1 raises UnsupportedTypeException naming the data's class. The result is a SimpleVJFieldValues named "Column 0". I'll state that naming in the class comment, since consumers will see it and the column transfer uses the same name. A null argument fails with a NullPointerException on getClass, and I'll note that in a comment rather than invent a meaning for null. An empty aggregate yields an empty value array. I should still check how SimpleVJFieldValues behaves with zero values.

The output transfer pairs with this one. It writes a field's values back into an aggregate, using the index as the key where one is needed. Reading a Map back through this class gives values() order. That order is the index order for the LinkedHashMap and TreeMap with integer keys that the output side appears to build. I should still confirm that a round trip preserves order.

Tests should pin down several things. Each of the seven aggregate kinds should produce the expected values in order. For a Map, the result should contain the values and not the keys. DefaultListModel and DefaultComboBoxModel should be recognized through the superclass walk. An unsupported type such as a String should make isInputTransferTypeSupported return false and getInputTransferData throw UnsupportedTypeException. The field name should be "Column 0". Finally, the transfer object should survive serialization with its types intact.